Two tests for the MalayalHome splash screen, the plain launch and the one that recreates the activity as on rotation, each carry their own copy of the same polling loop. The loop waits for the splash to finish while it keeps the main looper moving. This duplication is a maintenance hazard: a fix to one copy can miss the other. Both tests should share one waiting step, and neither test should change in what it checks.

Each test polls in the same way today. It loops while `home.isFinishing()` is false and less than 30000 ms have passed since `begin`, sleeps 20 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The polling is needed because the splash schedules its work on a `Timer`, which runs on its own thread in real time, so Robolectric's paused looper alone never gets the activity to finish. Only the first test carries the comment that explains this. The recreate test repeats the loop with no explanation.

I'll move the loop into a private static helper that takes the activity and the start time, and put the comment on the helper. Each test then calls it. I pass `begin` in rather than read the clock inside the helper because the launch test takes `begin` before it builds the activity, and it later asserts that at least 2000 ms have passed since that point. The recreate test takes `begin` after `recreate()`. Both meanings need to survive. The helper has to declare `InterruptedException` for `Thread.sleep`, and the test methods already throw `Exception`, so that is fine. The assertions stay exactly as they are. The test for no second started activity after recreation still pins down that only one `MalayalMain` launch happens.